The chart period selector and its labels still use a local TimePeriod type. The app's shared model already defines the chart period enum. The formatting helpers for period length and period range should accept that shared type, so that every screen passes one consistent period value.

Right now formatPeriodLength and formatTimePeriod in UiComponents take a TimePeriod. Both branch on period.ordinal(). In formatTimePeriod, ordinal 2 gives the start year, ordinal 1 a month name with the year, and ordinal 0 a start-to-end range. In formatPeriodLength, the ordinal picks the days or months plural resource. The callers are moving to com.prilaro.pranabreath.core.model.ChartPeriod: the content state's chartPeriod field, the lambda that reads it, and the adapter that forwards a selected period to FilterViewModel.selectPeriod. The helpers have to accept that type too, or the calls won't line up.

I'll change only the parameter types and add the import. The bodies depend only on ordinal and range, so they stay as they are. This only holds if ChartPeriod declares its constants in the same order TimePeriod did. I still need to confirm that order, and probably check that range() behaves the same way. The Kotlin files import ChartPeriod as TimePeriod, so the rest of their source stays unchanged. A test should pin each ordinal to its expected label and plural form.